Interface loading and the drag-origin x are reached through a class called MapRenderer2, and other state through Archive2. These numbered duplicate names are confusing. Callers should use the plain MapRenderer and Archive names so each concept has one obvious home.

Today EntityRegistry's component lookup and openDialog call MapRenderer2.loadInterface(-1, interfaceId) before touching Interfaces.components. Many other classes do the same, including PacketHandler, CameraPosition, Drawing, InterfaceWalker, PendingQueue, TextStrings, ObjectDefinition, InterfaceCounter and InterfaceHooks. Drag handling reads MapRenderer2.mouseOriginX, and region loading calls MapRenderer2.loadRegion. Archive2.mode and Archive2.outStream are used in the same way. Having both MapRenderer and MapRenderer2, and both Archive and Archive2, makes it unclear which class owns what. The fix is to have every caller use MapRenderer and Archive instead.

Keeping forwarding shims on the old classes would leave two names in play, so I am rewriting every reference instead, including the MouseState comment and SpriteTest. The call arguments stay exactly the same, and every return-value check stays in place, for example bailing out when loadInterface returns false. So behaviour should not change. I still need to confirm that MapRenderer and Archive really provide these members with the same semantics, and that no MapRenderer2 or Archive2 references are left. The existing SpriteTest, which waits on MapRenderer2.loadInterface(-1, 0), should keep passing.